On the cloud template list page, the login button keeps reading "Log in" after someone has logged in, even though pressing it then opens the account page. The button should read "My account" while a user is logged in and go back to "Log in" after logout, so its label matches what it does.

Right now `updateLoadingStatus` in `TemplateListActivity` shows or hides the factory, name and password fields depending on whether `LoginManager.getLoginUserID()` is empty, and it refills them from the kept login status. It never touches the `login_login` button, so the button's text stays whatever the layout gives it. Once logged in, that button opens the account page, but its label does not say so. Since `updateLoadingStatus` already works out whether the fields are visible, the simplest fix is to set the button's text there from that same `visibility`: `StringIds.login_login` when the fields show, `StringIds.title_my_account` when they are hidden. That keeps the label and the fields from ever disagreeing. Watching login events separately would add a second place that could drift out of sync.

This is production code in another file, but this file is where the test goes. In `loginFormLogsInAndOpensTheAccountPage`, after the done key logs in and the password field reaches GONE, I check that the button reads "My account" before clicking it, and I update the doc comment to match. The logout direction belongs in `AccountPageTest`, which should check for "Log in" once the fields are visible again. The test needs a `TextView` import.